The salary and commission detail screens use two oddly named APIs: a "2" variant of the pull-to-refresh header listener and a "2" variant of the list holder's text setter. Alongside the plain ones, these duplicates make it unclear which to use. The wage detail activities should use the standard refresh listener and text setter, with refresh behavior and row contents unchanged.

This commission detail activity implements PullToRefreshView.OnHeaderRefreshListener2 and fills every row through ItemHolder.setText2. Those fields are the month, the total, the shop name, the commission line, the month performance and the profit. The sibling screens do the same: the bonus detail, basic-wage detail, class-fee detail and more-salary list activities. So the "2" variants are probably being folded into the plain names across the project, and each caller has to move with them. I switch the interface to OnHeaderRefreshListener and each call to setText, leaving the arguments alone. The date_layout visibility logic (shown only when holder.getPosition() == 0) and the getString(R.string.total_price, …) formatting stay the same.

Before I do this, I need to check that OnHeaderRefreshListener declares the same callback signature the activity's refresh method already overrides. I also need to check that setText takes the same argument types as setText2, including any null-handling setText2 did. If it doesn't, a null shop name could behave differently. Other users of the old names still need a look so nothing is left referring to them. Testing should pin down that pull-to-refresh still reloads the list and that rows show the same text as before, including the header appearing only on the first row.